The ad listener callbacks and the location of AdConfig have changed across the ads code, and the banner cache has not kept up. It still imports AdConfig from its old package and overrides the old callback names, so it no longer builds or receives its events. The banner cache should keep its current behaviour under the new names: reload after a close, retry after a failed load, and run its refresh timer while enabled.

BannerCache imports AdConfig from app.ads.config, but the config class now lives under app.util.config. Its adListener, an AdListener2, overrides onClosed, onLoadFailed, onShown, onLoaded and onClicked. The other caches' listeners now use onAdClosed, onAdFailedLoad, onAdShown, onAdLoaded and onAdClicked, so AdListener2 has probably been renamed the same way. Because every method carries @Override, the old names would fail to compile rather than go quiet, which at least makes the break obvious. I could keep the old names with some bridging in the interface, but that leaves two vocabularies. So I am renaming the overrides to match the other caches, keeping the same parameters, and fixing the import path.

The method bodies must not change. Close calls reloadBanner whatever the value of enabled. A failed load starts the retry timer only when enabled. A load starts the reload timer only when enabled. The show handler's body keeps its enabled check and comment, and click stays a no-op. I am also adding a static loading field next to enabled, as in OtherCache, SignInCache and SplashCache. Nothing in this class sets it yet, so the callers that are meant to use it still need a look. A test should call each renamed callback on adListener with enabled set both ways. It should show that a close still reloads while enabled is false, and that the timers start or stop only while it is true.